Parental control does not actually block anything. A viewer can lock ratings in the parental-control grid, but an ATSC programme whose rating is locked keeps playing. The rating check seems to look at the wrong data, and it does not reliably run while a tuner is connected. The check should read each programme's stored rating and block playback when that rating is locked. It should start running once a device connects and stop when the activity pauses. This matters because parents rely on the locks they set, and a lock that never applies is worse than none.

The rating check in MainActivity queries the event table for the current ATSC programme. It reads the rrt_ratings and name columns and counts the rows, but rtt_ratings is declared inside the cursor loop, so the later loop never sees it. That later loop splits mName, the programme title, on spaces. It then builds the VChipRating as new VChipRating(0, 0, 0) whatever the split produced, so the stored rating never reaches the lock comparison. Its exit test is i > count, so it runs one time more than there are rows. When no row matches, count is 0, mName is still null and the split throws. Separately, programBlockCheck on checkBlockHandler is never posted when the tuner connects, so nothing drives the check.

To fix this, I hoist rtt_ratings to method scope next to mName and split it instead of the title. I build the VChipRating from the three parsed integers, inside the existing try so that a malformed rating is caught rather than crashing the check. I change the bound to i >= count. With no rows, the loop then breaks at once with blocked set to isDayChanged and never touches the null string. In the connected branch I call removeCallbacks before post, so reconnecting never queues a second runnable. In onPause I remove the callback next to unregisterReceiver, so no check runs while we are in the background. The hoisted variable holds only the last row's rating. I still need to check whether more than one row can match and whether that matters.

The lock comparison depends on the dimension table already holding ratings, so DVBDatabase needs to fill the ATSC dimensions once, when the table is empty, and keep the stored locks on later opens. The test harness also has to reset DVBDataProvider's static database between runs. A test should set locks through the grid, check the stored lock arrays, and confirm that a programme with a locked rating is blocked while an unlocked or unrated one is not.